The enum that tags every recovery action with its originating module (CALL, WFC, RADIO and so on) has a name that does not say what it holds. The same values appear as the module source in recovery metrics, as map keys for queued source slots, and as the issue_source extra on long-delay broadcasts. The name reads like a kind of recovery, which confuses anyone reading the metrics or listener code. The type should carry a name that reflects that it identifies a data source. Behaviour, numeric codes and logged names must stay exactly as they are.

Today ImsCallRecoveryModule builds each of its RecoveryActions with setModuleSource(RecoveryType.CALL). That covers the 403 IMS toggle after 120000 ms, the PLMN-blocked radio toggle with a zero delay, the 120000 ms recovery wait, the 1000 ms bugreport, and the repeated-fallback IMS toggle and 5000 ms bugreport. Its getRecoveryType() override returns RecoveryType.CALL. The enum is the key for which module produced an action. CarrierRecoveryMetrics resolves it with forNumber and logs its name(). QueuedActionData keys sourceSlots by it. WfcRecoveryModule sends its .code as the issue_source broadcast extra.

The problem is only the name. These values describe where an action or event came from, not a type of recovery. Naming the enum DataSource makes that meaning explicit. I am renaming the type and keeping the constants CALL, WFC, RADIO and UNKNOWN_SOURCE unchanged, along with their codes. forNumber and name() then keep working the same way, logged strings do not move, and stored numeric codes still decode.

I considered also renaming the overriding methods, such as getRecoveryType() here, getIssueSource() in WfcRecoveryModule and getModuleType() in RadioRecoveryModule. They are overrides, so their names are bound to BaseRecoveryModule, and each one already has its own name. Touching them would widen the change beyond the type rename. They keep their names and only their return type changes to DataSource. Parameter and local names such as recoveryType can stay as they are for the same reason.

Every reference to the type across the project has to change together, or the build breaks. In this file that means the six setModuleSource calls and the override's return type. Elsewhere it covers the WFC module and its failure listener comparison, the radio module, the BiFunctionDispatcher cast, the PendingActionListener signatures, QueuedActionData's add/remove helpers and its comment, the casts in RecoveryActionModule, and CarrierRecoveryMetrics. BaseRecoveryModule's abstract declaration, the builder's setModuleSource parameter type and the enum definition itself probably also need the rename and still need a look. The comparison issueSource == DataSource.WFC.code in WfcFailureListener depends on the codes staying stable, which they do.

Tests should pin down that the rename changes no behaviour. An action built here should still report the CALL code as its module source. getRecoveryType() should return CALL. The metrics log line should still print "module=CALL", falling back to UNKNOWN_SOURCE for an unmapped number. The WFC long-delay intent should still carry the same integer issue_source. Source-slot bookkeeping keyed by the renamed enum should still add each slot at most once and drop the type key when its last slot is removed.